The site parsers still type their requests and responses against the old HTTP classes, HttpRequest3 and HttpResponse2. That ties every source to one client implementation. The NovelSite base class hooks and `execute` are being moved over to a site-level request/response type, so the Sangwu source needs to match the new signatures. If it doesn't, its overrides stop compiling or stop overriding, and title, search, content, novel-list and chapter-list parsing for this site break. Behaviour for users must not change. The same searches should be sent and the same pages parsed in the same way.

Right now SangwuSite overrides five NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2. The search method also builds its request with HttpRequest3.RequestBuilder and stores the result of `execute` in an HttpResponse2. The parsing itself only calls `body()` and `charset()` on the response, plus `isSuccessful()`-style checks near the search call. The Sfacg, Mgyqw and MagicIndex sources are being switched to SiteResponse and SiteRequest at the same time, which probably means NovelSite now declares these hooks with the new types. A Sangwu override left on HttpResponse2 would then fail to compile under @Override.

The fix is a pure type substitution. Every HttpResponse2 parameter and local becomes SiteResponse, and the request builder becomes SiteRequest.RequestBuilder with the same chain. That chain is the search.php URL, then `.params` with the `searchkey` FormParam and the `searchtype` FormParam (articlename when site == 1, author otherwise), then `.build()`. I could keep the old types and adapt them inside each method, but that would duplicate conversion logic in every source, when the other sources simply adopt the new types. So I'll follow them.

The thing to check is that SiteResponse offers every method this file uses on a response, at least `body()` and `charset()`. Elsewhere the sources also call `isSuccessful()`, `message()`, `code()`, `url()`, `isRedirect()` and `getLocation()`, and those should exist too. SiteRequest.RequestBuilder must keep `url`, `params` and `build`. The imports in this file probably need updating to the new package as well. The selectors are untouched: `div.introcents > h2`, `div.l > div.l_2`, `div.centent` and `div.main > dl` stay the same. The site-1 versus author branch is also unchanged.

For tests, I want a quick check that SangwuSite compiles against the updated NovelSite and that its methods are real overrides. A parsing test should feed a fixed HTML response through SiteResponse and assert the same outputs as before: the title text from the intro heading, the search entries, the chapter content and the chapter links. A search test should confirm the request still carries `searchkey` and the correct `searchtype` for site 1 and for any other value.